YuvToRgbConverter2 no longer lines up with the lookup table that TileDecoder3.getLookupTable() now provides: its scratch field's type and the calls it makes on that table at the start of each conversion don't fit. The converter should build and work with the table the decoder hands out today.

Right now the converter keeps a scratch field typed as LookupTable, filled from TileDecoder3.getLookupTable(). At the top of convert it calls scratch.reset() and scratch.prepare() before walking the rows. The decoder probably now returns a LookupTable4, which I still need to confirm, along with whether that type has reset or prepare. I could cast or wrap the result to keep the old type. But taking the decoder's type directly is simpler and keeps one source of truth. So I retype the field to LookupTable4 and switch the setup calls to what that type offers, getOffset() and getTable().

One thing worries me. convert throws away what getOffset() and getTable() return, and the comment above them still says "reset and prepare". I need to check in LookupTable4 whether these calls have any side effect that actually resets or prepares the table. If they don't, the per-call reset is gone, and state could carry over from one conversion to the next. A test should run convert twice on the same converter instance with different inputs and check that the second result doesn't depend on the first. It should also check known YUV triples against their expected RGB values.